The button that opens the notification-access settings builds its intent from a hand-typed action string. A typo there would quietly stop the screen from opening, and readers cannot easily tell which settings page is meant. The action should come from the platform's own definition.

Right now `openNotifiListenerService` creates an Intent from the literal "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". It adds `FLAG_ACTIVITY_NEW_TASK` and starts the activity inside a try block. As far as I know, that literal matches the value behind the framework's `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS`. So this is not a behaviour fix. The point is to stop depending on a copied string that nothing checks. I will import `android.provider.Settings` and use the constant. Because the constant is a compile-time string, it gets inlined, and the action sent to the system should stay the same. The flag and the try around `startActivity` stay untouched, so devices without a handler still fall into the existing catch path.

I also need to check whether the constant's API level triggers a lint warning against the project's minimum SDK. The other changed files probably contain similar hardcoded settings actions, and those should get the same treatment. A test should check that the started intent's action equals `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS` and that it carries `FLAG_ACTIVITY_NEW_TASK`.